The player controller is hard to follow because many of its names describe the wrong thing. Flags called attacking, jumping and crouching actually mark the three ways an obstacle hits the player. A "jumped up" flag really means the player is standing on a platform. A "fall count" adds up dash distance. The two extra animation layers are named for jumping and attacking but play hit effects and the "let's go" intro. Some comments also speak of a "bonus mode" and give the wrong lane keys. Names and comments should say what the code really does. Behaviour must not change.

The controller works, but reading it means translating every name. isAttacking, isJumping and isCrouching are never set by the player's own input. SpriteController sets them when an obstacle is met: case 0 sets isAttacking, cases 1 and 2 set isCrouching, and case 3 sets isJumping and pins posX and posY. In updatePlayer each of them stops scrolling, plays a one-shot animation, then sets isHurt, which leads into the 20-frame blink and the lost life. So they are a stumble, a trap and a knock-down. The test that says "a standing player meets it" asserts isCrouching, and that reads backwards.

The other names are off in the same way. jumpedUp is set only when processJump lands the player on a platform tile. checkFalling clears it once no platform meets the feet strip, and a ground landing below laneYBottom depends on it being false. That makes it onPlatform. fallCount is reset when a dash starts and grows by scrollStep until it passes 100, so it measures dash distance. jumpLayer is built from pgEffectLayer and plays the stumble and trap sequences, so it is an effect layer. attackLayer wraps letsGoLayer and only plays at (120, 160) while spritesFrozen is set, so it is the start or "let's go" layer. getAttackBounds is the lower strip of the walk box used for platform tests, which makes it the feet bounds. On the stage side, getLayerCoords returns platform tile positions and createRect builds a tile's box. I'll rename those to getLayerPlatforms and tileBounds.

I'm fixing the names, not stacking more comments on top. The existing comments already try to explain these fields, and they keep using the misleading words ("Finishing an attack, jump or crouch…"), so they add to the confusion. Once the names carry the meaning, those comments can be short and correct. I'll also fix the comments that call three-lane mode "bonus mode". In threeLaneMode the keys choose a lane directly: 8 or down for the bottom, 5 or fire for the middle, 2 or up for the top. The old wording of dash, jump and release is wrong, and "normal play" becomes running mode.

Every change here must be a pure rename. The order of the isHurt / stumble / trap / knock-down branches stays as it is. So does the isLastFrame-before-advance order for the start layer, and so do the snap of posX to playerStart[0][0] after a knock-down and the dash threshold of 100. I also keep two quirks. The threeLaneArt path leaves the effect layer holding whatever it held before, and the start layer is built only once. The stray tileBounds call in processJump, whose result is thrown away, stays too. Removing it is a separate question.

The fields are public, so other files have to move with this. SpriteController writes the three hit flags. The running tests read isCrouching, isJumping and jumpedUp, and call getLayerCoords. StageRenderer has to rename getLayerCoords and createRect to getLayerPlatforms and tileBounds, and any other callers of those need a look. A full build will catch anything I miss, because a stale name will not compile. I should also search for the old words in comments elsewhere, so no "crouch" or "jumpedUp" is left describing the new fields.

For tests, the point is that nothing changes in behaviour. The crawl test should still show that a crawling player passes under type 2 and a standing player gets knocked down. The platform test should still show the player staying on a platform while its first tile is in range but clear of the feet, then falling with inAir set once it passes. Those tests already cover the renamed fields closely, so once they are updated and green I can trust the rename.